Screens that host no panel frame of their own show nothing when a page is pushed onto the activity's panel, so the panel is silently invisible there. The panel should still appear on such screens, in its own overlay, and go away again once it closes.

Today NovaPanelState keeps a list of entries. push appends a NovaStackEntry and does nothing more, so the stack has no way to tell anyone that it has just gone from empty to open. It also does not know whether any NovaPanelFrame is drawing it. NovaSurfaces needs both facts to decide whether to put up a window of its own. My plan is a nullable onOpen callback that push invokes only when the stack was empty beforehand. Pushing onto an already open stack must not fire it again. I also add a plain framed counter that NovaPanelFrame raises and lowers in a DisposableEffect.

I keep framed as a plain Int rather than Compose state because nothing recomposes on it. NovaSurfaces reads it inside a posted runnable, after the frames have had a chance to compose. I fire the callback after the entry is added so that isOpen already holds true when the callback runs. Tests should pin three things: onOpen fires exactly once across two pushes onto an empty stack, it fires again after the stack is closed and reopened, and framed returns to zero once a frame leaves composition.